Tapping the code icon on the "My" page opens a screen that only shows a QR code. Users are meant to share the app from there, so that tap should open the share screen instead of the plain QR code page.

In MyFragment's click handler, the R.id.iv_code case calls openActivity(QRCodeActivity.class), and QRCodeActivity is imported from the setting package. The entry point itself is fine, but the destination is wrong: the icon should take the user to a share screen. The share screen probably also presents the code, so it should cover what QRCodeActivity did for this entry. I'm pointing the same case at ShareActivity in the same package and swapping the import. The click id and the other cases stay as they are.

Renaming or reshaping QRCodeActivity in place might look simpler. But other callers may still reference it, so I'll check for remaining uses before deciding whether it can go. ShareActivity must be declared in the manifest, or the tap will crash. A quick check should confirm that tapping iv_code launches ShareActivity and that the enterprise and service entries still open their own screens.